Several event-log bugs need fixing. Activity and ActivitiesPair define equality but not matching hashing, so equal objects loaded twice are not found in hash sets. A log with a self-loop (an activity followed by itself) stores that edge twice, and its properties twice. Inserting a neighbourhood context graph edge writes its values into the wrong columns. Some lookups also leave statements open. Graph building and matching should give correct, non-duplicated results, and tests should cover the hashing, the self-loop and the neighbourhood-edge insert.

Activity and ActivitiesPair both override equals but keep the default hashCode. Two Activity objects for the same row, fetched by separate calls to getAllActivityList, are equal but land in different hash buckets. So a HashSet built from one list does not report that it contains the other. Activity equality appears to rest on the id, so hashing the id fits it. ActivitiesPair compares the two activity names, so its hash should come from those same two names. Related to this, getClosestSimilarNeighbors calls contains with an Integer on a list of NCGEdge. That check can never match, so neighbours are never de-duplicated. I'll keep a separate list of neighbour ids and check against that.

When the edge list is built from the pair weights, the code looks up a forward key and a backward key. For a self pair such as 2-2, the two keys are equal. The current check only asks whether the backward key exists, so a second Edge is built for the same pair, and its properties are probably persisted again. I'll skip the backward branch when backward equals forward. That is narrower than reworking how edgeStrCheckList is consulted, and it leaves the ordinary two-direction case untouched.

insertNeighborhoodContextGraphEdge binds processId to placeholder 1 and weight to 6 and 7. Judging by the fix it needs, the prepared statement probably begins with the edge id column. If so, every value is shifted one column to the left. I'll bind a null INTEGER for the id and move the other values up by one, so the weight sits at 7 and 8 for the upsert. The comment should also say the id stays null. Along the way I'll close the statement on the early-return paths in the single-row lookups, close it after the per-edge loop, and close it in TruncateAll before returning the count.

The tests should pin down each fix. For hashing, the test fetches the activity list twice, checks that a HashSet of one contains all of the other, and checks that a set holding a pair built from the first list contains the pair built from the second. For the self-loop, the test imports the loop fixture and expects the edge map to read 1-2=1 and 2-2=1. The edge helper does not expose properties, so the property rows need a direct query against Store.connect, joined on edge id for source and target 2. It should find four rows: concept:name and inStock for each side.

For the neighbourhood edge, the test inserts with processId 2, root 4, source 4, target 1, zone 3 and weight 7. Reading zone 3 back through getNeighborhoodContextGraphEdgeList(2, 3) should give exactly one edge carrying 4, 4, 1, 7. That fails whenever the bindings are misaligned.